The race info screen builds its event title key ("TID_EVENT_NAME_" plus a number) from a career accessor called pointsAt. The value it holds is really the event's name id, not points. CareerData has other misleading names of this kind. The fields and methods should be named for what they actually hold, so the code reads correctly and nobody misuses them.

Right now the race info screen looks up the event title via CareerData.pointsAt(selectedSlot). That accessor reads from pointsTable, and the result only ever goes into the "TID_EVENT_NAME_" text key. So the table holds event name ids, and calling it points invites someone to treat it as a score. The fix is a rename: the table becomes eventNameIds and the accessor becomes eventNameIdAt. The screen then calls the new name. The value, index and key format stay the same, so the looked-up string does not change.

The same cleanup covers the rest of CareerData. coins holds the selected car index, since it feeds playerAccel and CarSelectScreen2 writes it, so it becomes selectedCar. attempts becomes wins, and bestIndex becomes playerPlace. Every caller and test helper has to follow the renames. The save read and write order stays unchanged, so existing records still load. A test should pin down that the title key lookup still resolves for a selected slot.